Custom gate APIs implemented in Groovy ignore the "db-transaction" attribute on the custom element. The attribute is read and then thrown away, so a script that declares db-transaction="true" still runs outside a database transaction. Its persistence work is not committed or rolled back as a unit, even though the configuration says it should be. Honour the attribute for Groovy-based handlers: when it is true, run the script's execute call inside a transaction. Messages the script reports must still reach the caller's message collector. When the attribute is false or absent, behaviour stays as it is.

Right now the Groovy path builds the handler name "GateCustomApi" plus the api-name, then calls XmlUtil.getAttributeBooleanValue for "db-transaction" with a default of false and discards the result. After that it looks up the script and calls CustomGroovyInvoker.invokeCustomGroovy directly. The flag has no effect. I keep the value in useDbTransaction and branch on it. The false branch keeps the existing direct call unchanged, so current scripts and the default behaviour are untouched.

For the true branch I wrap the invocation in a PersistenceTemplate built from inUserContext. The callback is a CarinaPersistenceCallback whose doInTransaction calls the same invoker with the same parameters. The callback is an anonymous inner class, so groovyScript, customApiHandlerName and the rest have to be final. doInTransaction can't throw checked exceptions. RuntimeExceptions are rethrown as they are, and anything else goes through BizFailure.wrap, so a failure still propagates and probably triggers rollback. pt.invoke returns its own MessageCollector rather than writing into inOutMessageCollector. I have to copy those messages into the caller's collector with ArgoUtils.appendMessagesToCollector, or any errors the script records would disappear. I'd rather use the template than manage a session by hand, because the template is the established way to get commit and rollback semantics here. I should still check how the template treats error-severity messages, since it may roll back when the script reports errors without throwing. That seems like the right behaviour, but it is worth confirming.

Tests should cover three cases. With db-transaction="true", a script's persisted changes are committed, and messages it adds end up in inOutMessageCollector. A script that throws under the flag has its changes rolled back, and the exception still reaches the caller. With the attribute absent or false, the script runs exactly as before.